The font style adapter stores each row's loaded font in a field called robotoRegular1. That name reads like a second copy of the Roboto face, which misleads anyone maintaining the adapter. The field should be renamed so it plainly says it holds the typeface of the font at the current position.

Right now PFA_FontStyleAdapter declares two Typeface fields, robotoRegular and robotoRegular1. In the bind code, robotoRegular1 is filled from assets at "font/" plus fonts[position], and that typeface is set on txt_font_name, which always shows the same text, "TEXT", at size 10. So robotoRegular1 has nothing to do with Roboto. It is the face of whichever font the row stands for. The numeric suffix makes it look like a variant of robotoRegular, and that invites mistakes. I'll rename it fontTypeface in the declaration, the assignment and the setTypeface call. robotoRegular keeps its name.

This is a pure rename, so behaviour does not change. The typeface is still created on every bind, and a missing file still throws, as the existing comment notes. Caching the typeface or moving it to a local variable would be a separate change, and I'm leaving both alone. The field is private, so nothing outside the class should refer to it, but a quick search for robotoRegular1 is still worth doing. No new test is needed. A build plus a look at the font list, checking that each row still renders in its own font, is enough.